The vote ad view misbehaves in two ways. Tapping an option again after the user has already voted records another vote. On devices whose locale uses a comma as the decimal separator, the percentage layout breaks. Users should get one vote per ad, and the results display should work in every locale.

The click handler for a vote option calls VotePrefs.putVoteFlag and then voteItem every time it fires. Nothing checks whether this tagId has already been voted on, so repeated taps count extra votes and likely redraw the results. VotePrefs.isVideoVoted already answers that question, so I'll return early from onClick when it is true. That is simpler than disabling every option view. It also still holds if the view gets rebuilt after the flag is stored.

The percentages come from a DecimalFormat(".0000") built with the default locale. In locales like German or French that pattern writes a comma as the separator. The result is probably parsed back into a number later, which would then fail or come out wrong. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. Tests should check two things: a second click leaves the counts unchanged, and the layout works with the default locale set to one that uses a comma.